The wardrobe options screen breaks on small windows. At a default window with automatic GUI scale (427 wide), the preview panel and its Save & Quit button are pushed past the right edge, so they cannot be clicked. Resizing the window can also leave the card grid scrolled past its end, even when every row now fits. Both should just work after any resize.

Right now layout() pins previewX to at least 440, whatever the width. Below roughly 670 px wide, previewX plus previewWidth (at least 230) runs past this.width, so the panel and the buttons inside it go off screen. I want the floor to be only what one card column needs: SIDE_WIDTH + 18 + CARD_WIDTH + 18, the grid's left edge plus one card plus the gap. Then I set previewWidth to whatever is left, this.width - previewX. That way the panel ends exactly at the right edge on narrow screens, and on wide screens nothing changes. The comment example stays valid.

Separately, init() keeps scrollOffset across a resize. If the new size fits more rows, maxScroll drops and the old offset is stale, so clicks land on the wrong row. I clamp it in init() against maxScroll for the current tab's cards and the new layout before rebuilding. Tests should cover scrolling, then resizing to 854x600 and clicking the top row. They should also resize to 427x240 and check that Save & Quit is inside the screen and still closes it.